Callers of JSONUtils.jsonToObj and ConfigHolder.getConfigValue still cast the result by hand, for example when addOrUpdateClassify turns comClassifyStr into a ComClassifyBean. These casts are now redundant noise at every call site. They should go so the code reads cleanly and the compiler checks the types.

In addOrUpdateClassify the controller parses comClassifyStr through JSONUtils.jsonToObj(comClassifyStr, ComClassifyBean.class) and then casts the result to ComClassifyBean. The same cast shows up in the exam count, classify and label controllers and in the paper cache service, and getConfigValue results are cast to String in the same way. The utility probably now returns the type given by its Class argument, so the explicit casts add nothing. Dropping them lets the compiler check the assignment, and a redundant-cast warning goes away.

I remove the cast and leave the call and its arguments as they are. The rest of the method, including setUpdateTime and setOperationName, works on the same object either way, so behaviour should not change. I still need to confirm that the jsonToObj signature really is generic. Other call sites that still cast, or that assign to a supertype, should keep compiling. A simple test should deserialize a sample classify string and check that the bean's fields come through.